Several generated-style GraphQL adapters, including the typename adapter for the scene playback metadata mutation, name their CustomScalarAdapters parameter `customZalreNix` in fromJson and toJson. The name is meaningless and differs from the `customScalarAdapters` name the parameter normally carries. It makes the adapters harder to read and search. These adapters should use the conventional parameter name, with parsing and serialization behaving exactly as they do now.

In this adapter, fromJson loops on reader.selectName(RESPONSE_NAMES). When it sees index 0 it reads __typename through StringAdapter, and it breaks on anything else. toJson writes the "__typename" name and then the value through StringAdapter. Both methods take the scalar adapters as `customZalreNix` and only pass that value on to StringAdapter. The name is unclear and matches nothing in the Adapter vocabulary. The same odd name shows up in sibling adapters: the onboarding-settings adapter, the weight-measurement adapter, and the Filter, Equipment and Instructor fragment adapters. So I'll rename it everywhere rather than leave this file inconsistent.

The fix is a pure rename of the parameter and each place it is passed along. That covers the fragment adapters' delegations to FilterFragmentAdapter, EquipmentFragmentAdapter and InstructorsFragmentAdapter. A Kotlin override can rename a parameter, so the signatures stay compatible with Adapter. The one thing to check is that no caller passes this argument by name, because the rename would break such a call; I still need to grep for that. No behaviour changes, so there is nothing new for a test to pin. It's still worth running the existing round-trip of __typename through fromJson and toJson to confirm the output is identical.